The product evaluation dialog misbehaves in a few cases. In edit mode the survey section disappears whenever the saved review has no survey answers, even if the product has surveys. A length/weight flag that was already set gets wiped by the editable data. Deleting one photo can hide photos again on later deletes because old delete results are replayed. When a new review without survey answers is submitted, the dialog closes without taking the user to the evaluation screen. Users should see the surveys, photo deletions that behave correctly, and the expected navigation.

In showEditableData, isThereSurvey is set only from editableProductData's opinionSurveyAnswers. A review saved without answers therefore hides the surveys, even when surveyList has entries. I'll set it true if surveyList is not empty or the answers are not empty, and compare with == true so a null list counts as false. isThereLengthKg is overwritten from the saved answers. I'll OR it with its current value so a flag already set, probably from the loaded surveys, is not lost.

deletePhoto adds a new observer on viewModel.isDeletedPhoto each time it runs. Since it is LiveData, a new observer also gets the last value at once. A stale true can then post isEvaluated and call hideRemovedPhoto before any new request is made. I'll remove existing observers first. I'll also add an isDeletePending flag that is set just before viewModel.deletePhoto and cleared when a true result arrives, so only a result for a request we made counts. I could reset the LiveData in the viewModel instead, but that needs work outside this file, and the flag stays local. If there is no user guid, no request is sent, so the flag is never set.

In the path with no survey answers, a new review only posts isEvaluated and dismisses. Other paths probably go to the evaluation screen, so I'll call navToEvaluateFragment when not isForEditMode. Tests should check survey visibility with empty saved answers, that a second delete does not hide anything early, and the navigation for new versus edit mode.